Posting a JSON body to the meeting API always parses the reply as a plain BaseBean. Because of that, arrangeMeeting cannot use the shared JSON-posting path, since it needs its CommonBean result, and it builds and sends its request inline instead. JSON endpoints should be able to return their own response types, so that every JSON call goes through one place and callers get correctly typed results.

Right now the private postJson helper turns a JsonObject into a UTF-8 JSON RequestBody, sends it through api.postBody with headers(), and hands BaseBean.class to RetrofitCallback, so every caller gets a BaseBean. arrangeMeeting needs a CommonBean back, so it skips the helper and repeats the RequestBody.create and postBody calls itself. It also serializes the meeting with Gson.toJson directly. The form-post helper just above already takes a Class<T> and passes it to RetrofitCallback, so the JSON helper is simply missing the same parameter.

I'll make postJson generic over T extends BaseBean and give it a Class<T> type argument, matching the form helper. arrangeMeeting then converts the meeting with toJsonTree(...).getAsJsonObject() and calls postJson with CommonBean.class. updateMeeting now passes BaseBean.class explicitly and behaves as before. The JSON body for arrangeMeeting should be the same, because the string comes from body.toString() on the tree. The cb parameter stays a raw ApiCallback, so the compiler won't catch a mismatched type and cb pairing. Anything else calling postJson needs the new argument, and since the helper is private those callers can only be in this class, which still needs a look. A test should check that arrangeMeeting's callback receives a CommonBean parsed from the response and that the request body and path are unchanged.